The list adapters in this package are hard to read and maintain because their parameters and locals carry meaningless names like i, as, aflag, aresources, aobj, viewgroup and iconrowholder. A reader cannot tell from the signature of CheckableImageAdapter's constructors which array holds the row titles, the checked flags, the images or the tags. The same is true of isEnabled and getView. The parameters and locals should get descriptive names that match the fields they feed, so that the code documents itself. Behaviour must stay exactly the same, including how null and short arrays are handled.

CheckableImageAdapter stores layoutId, titles (passed to the ArrayAdapter super constructor), a checked flag array, an images array and an optional tags array. Its constructors take these as i, as, aflag, aresources and aobj. isEnabled and getView use i, viewgroup and flag or iconrowholder. The constructor sets allChecked to true when checked is null or every flag is true. isEnabled returns the flag when the array covers the position and otherwise falls back to super.isEnabled. getView binds images[position], allChecked or checked[position], and a tag, or null when tags is null or too short. None of this logic is wrong. The trouble is only that the names hide it.

I want the parameters to share names with the fields they are assigned to: layoutId, titles, checked, images and tags. That means the assignments in the constructor have to use this. to target the fields. This matters most for checked and tags. The all-checked loop must keep reading the parameter array. It is the same array the field now points to, so this makes no difference. tags is the trap. The field is first set to null and then set to the parameter at the end, so both writes must be this.tags. A bare tags = tags would leave the field null, and every row would silently bind a null tag. An alternative would be to give the parameters different names from the fields, but matching them makes the signature read best, as long as the qualifiers are right. In isEnabled I use position and enabled. In getView I use position, parent and holder.

The sibling adapters have the same naming problem and should get the same treatment so the package reads consistently. TwoLineAdapter and RowAdapter need the same this.-qualified assignments. In CompositeAdapter, the field named cachedCount is documented as the header icon view id, so it needs renaming to match. The one-argument chains between constructors just forward the renamed parameters. The comments about null arrays and covering every row stay true, except that the one in ImageRowAdapter must say imageIds instead of ai.

A test should pin down that behaviour is unchanged. That includes a null checked array making every row bind as checked, isEnabled falling back to the default past the end of the array, and getView binding null for missing or short tags. Most important is a case that passes a non-null tags array and checks that tags[position] reaches the holder, since that is the shadowing mistake this rename could introduce.